The Visit model names its order field "totals" and its customer field "cart". That misleads anyone reading the parsing, storage and display code for installments. For example, the XML "ccli" customer id appears to be written into a cart. The fields should be named for what they actually hold, and behaviour should stay exactly as it is.

In the WebServiceClient parser, the "np" element is parsed as an integer into dueInfo.totals.orderNumber. The "ccli" element goes into dueInfo.cart.id. But totals is an Order and cart is a Customer. The names mislead readers, and the adapter, SyncStore and the search code in the activities all repeat the confusion. I am renaming the Visit fields to order and customer. Both stay final and are still created in the constructor, so they are never null, and status still starts at 2. Here in the parser I only retarget the two assignments. The parsing, the element names and the target members (orderNumber, id) stay the same.

The rename has to reach every user of the fields, or the build breaks. That covers InstallmentGroupAdapter, SyncStore's save and load paths, ActCobranca and ActCobrancaCliente. Other readers of totals or cart on Visit probably exist, and a project-wide search should find them. No column names or XML tags change, so stored data stays compatible. A test should check that parsing a response puts "np" into order.orderNumber and "ccli" into customer.id. It should also check that a save-then-load round trip through SyncStore keeps both values.